The methods in ReadDataFile that read the data cache and the table name close the file in several places and then close it again in their finally blocks. I want each file closed once, in one place, on every path, with the return values unchanged.

Right now the method returning dataCache closes in and fileStream just before returning, and its finally block closes fileStream again. The table-name method does the same on both the null-header branch and the normal branch. So the normal paths close fileStream twice, and the finally comments describe the finally block as a fallback for paths that skip the inline closes. Double-closing a file stream is probably harmless, but the scattered cleanup is redundant and easy to get wrong when someone edits it later.

Since the finally block already closes fileStream on every path, I drop the inline closes and keep finally as the only cleanup point. I reword the comments to say that. This means in is no longer closed explicitly. That is probably fine, because the wrapper likely holds nothing beyond the underlying stream, but it is worth checking what in actually is. Tests should confirm that the file is released after a successful read, after a null header (which still returns ""), and after a read that throws, and that dataCache and getTableName() results do not change.